When a file upload in chat fails, the user is never told. A server error reply, an unreadable answer, or a dropped connection is only logged. The message just never arrives. A failed upload should not go out as a message, and the user should see a short network-error notice so they know to try again.

Today the Retrofit callback in `Uploading` only acts on a successful response. Any other response code falls through silently. A `JSONException` while reading the answer is printed and swallowed. `onFailure` just prints the stack trace. The listener's `onError` is empty, so even the progress body's error hook does nothing. I want every failure path to reach one place. A non-success code becomes an `IOException` carrying the code. That exception and any JSON error are passed to `onFailure`, followed by an immediate return so nothing further runs for that upload. `onFailure` then calls `onError`, and `onError` shows a toast with `R.string.networkerror`.

`onError` is part of a listener interface and may be invoked off the main thread, for example from the upload writer. So I post the toast through a `Handler` on the main looper. I use `AppController.getInstance()` as the context, since the task may outlive the chat screen. `ProgressRequestBody` currently calls `listener.onError()` itself when a write fails and then rethrows. That failure also fails the call and now reaches `onFailure`, so the direct call has to go, or the user would get two toasts. Tests should cover three cases: an error status code and a malformed answer each show exactly one network-error toast and send no message, and a failed write also yields a single toast.